In AdManager, shouldShowAd's cap parameter is called maxPerSession, and the count it is compared against is called walkedCount. The method's own comment calls the cap a daily maximum. The mismatched names make the limit hard to understand and easy to misconfigure. The names should say plainly that this is a per-day cap on ads shown, with no change in behaviour.

shouldShowAd updates a counter in the "gather" SharedPreferences. It then reads getBenchCount for the placement into a local named walkedCount. An ad is due only when parkwayCount is above setStart, compareCount % setFreq is zero, and walkedCount is below maxPerSession. The comment above the method already says "below the daily maximum". So the parameter name maxPerSession contradicts the documented meaning, and walkedCount says nothing about what is being counted. I want names that read as "shown today" compared against "max per day".

I am renaming only, not reworking the logic. The parameter becomes maxPerDay and the local becomes shownTodayCount. The strict less-than comparison stays, and so do the setStart and setFreq checks, including the ArithmeticException when setFreq is 0. Java callers pass arguments by position, so call sites compile unchanged. It is still worth a look at whether getBenchCount really resets daily, since the new name assumes it does. A test should confirm that an ad is refused once the count equals maxPerDay and allowed one below it.